The helper that rewrites HTML for the WebView, so images fit the screen width, refers to jsoup through unclear short class and method names that do not match jsoup's public API. It should use jsoup's standard, readable API so it builds and can be maintained.

Today `getWebViewNewContent` parses the incoming string with `c_2.a(web)` into an `f`. It loops over the `h` elements returned by `doc.q("img")` and chains `a("width", "100%").a("height", "auto")` on each one. It then returns `doc.toString()`, all inside a try that catches `Exception`. The names `org.b.c_2`, `org.jsoup.nodes.f` and `h` are unclear, and they probably do not resolve against the jsoup dependency the project declares. I will switch to the public equivalents: `Jsoup.parse`, `Document`, `Element`, `select` and `attr`. `attr(key, value)` returns the element, so the chaining still works, and the selector, attribute values and serialization stay the same.

This is part of a wider cleanup. The Gson, OkHttp and Retrofit converter is moving to `Gson`, `TypeAdapter`, `ResponseBody` and `Converter` in the same way. Other files using such names still need a look. A test should check that every `img` ends up with width "100%" and height "auto", overwriting any existing values, and that HTML without images passes through only parser-normalized.